The DAO implementations in the video player's database layer import their Room, SQLite and annotation types from a package called `unnamed` (for example `unnamed.NonNull2`, `unnamed.SqliteStatement`, `unnamed.EntityInsertionAdapter`). These are not the real library types, so the classes do not line up with what the app's `AppDatabase` and the androidx Room runtime actually provide. The notification-id store DAO and its sibling DAOs should reference the genuine androidx Room, SQLite support and annotation types, so the data layer compiles against the real libraries and behaves like ordinary Room code.

Right now this notification-id store DAO pulls `AppDatabase`, `NonNull2`, `RoomSQLiteQuery`, `SqliteStatement`, `DBUtil` and `EntityInsertionAdapter` from a package named `unnamed`. The names are unclear placeholders and do not match the real APIs. The insertion adapter's `bind` takes a `SqliteStatement`, whereas Room's `EntityInsertionAdapter` binds into a `SupportSQLiteStatement`. `NonNull2` is not an annotation anyone else recognises either. The logic itself is fine: `createQuery` builds the insert, `bind` writes uid and notification id with `bindLong`, and `getRequiredConverters` returns an empty list. That logic stays as it is. Only the types it refers to are wrong.

The fix is to point each import at its real home. `AppDatabase` comes from `com.zalnotec.androidx.videoplayer.database`, `NonNull` from `androidx.annotation`, the statement type from `androidx.sqlite.db.SupportSQLiteStatement`, and `RoomSQLiteQuery`, `EntityInsertionAdapter` and `DBUtil` from `androidx.room` and `androidx.room.util`. Then I rename the annotation and parameter types where they are used. I could keep thin local aliases named like the old ones, but that would hide the mismatch rather than remove it. Using the library types directly keeps the overrides checked against Room's actual signatures.

The same swap is needed in every sibling DAO: RemoteConfigDaoImpl, ExternalAppDaoImpl and ProfileFavouriteDaoImpl. Some of them also use `CursorUtil`, `SharedSQLiteStatement` and `StringUtil`, and any local variables typed `SqliteStatement` from `acquire()` must become `SupportSQLiteStatement`. Other callers of the `unnamed` package probably need a look too. The test that matters is that the module compiles, and that an insert followed by the existence lookup still finds a stored notification id, with a uid of 0 still written as NULL.